The age-confirmation dialog no longer matches the code around it. The search dialog calls a factory name that the dialog doesn't have, and the layout hook doesn't fit its base dialog class. The project should compile again, and the age dialog should open from search as before.

Right now IsAdultDialog supplies its layout through an overridden `layoutRes` property and exposes `createInstance()` in its companion. SearchDishDialog calls `IsAdultDialog.create()`, which matches neither name, so that call can't resolve. BaseDialogFragment2 uses an overridable `getLayoutResId()` function, so the property override no longer matches anything. I'll override the function and return the same `R.layout.dialog_is_user_adult`, which keeps the inflated view and the `viewBinding` to DialogIsUserAdultBinding as they are. For the factory, renaming to `newInstance()` is better than adding a `create()` alias. It follows the usual fragment convention, and it means one name instead of two. The SearchDishDialog call switches to it, and its pan-mode step before showing stays where it is.

Other subclasses of BaseDialogFragment2 probably need the same layout override, and any other callers of `createInstance()` still need a look. The Moxy binder and view-state classes move to the `$$` names Moxy probably resolves by convention, so I'll check that the presenter bindings still attach. A test should open the age dialog from search and confirm that it inflates the expected layout.